Two calls in the API interface parse their replies into duplicate bean classes. getRecordCcpower uses the same path and request as getEnergy, but its reply goes into RecordCcpowerBean while getEnergy's goes into EnergyBean. findsavedKnowledgepoints returns KnowLedgeListBean items, while the findFirstLevel-style calls return KnowLedgeBean for the same kind of data. Any change to the server payload has to be made in two classes, and the two can drift apart without anyone noticing. Each payload should have one model, so the energy screen and the saved-knowledge list read the same types as the related calls.

getRecordCcpower posts to the same path as getEnergy with an identical request. Today the reply is deserialised into RecordCcpowerBean, while getEnergy puts it into EnergyBean. The method's own comment warns that a server-side change has to fit both beans. findsavedKnowledgepoints has the same problem: it returns a list of KnowLedgeListBean, while findFirstLevel and the calls after it return KnowLedgeBean. The comment above these calls groups them together.

I will point both methods at the bean their sibling already uses: EnergyBean for getRecordCcpower and KnowLedgeBean for findsavedKnowledgepoints. I could have done it the other way round and kept RecordCcpowerBean and KnowLedgeListBean. But EnergyBean and KnowLedgeBean already serve the other calls, so keeping them moves the fewest call sites. The comment on getRecordCcpower then shrinks to a note that it shares path, request and reply with getEnergy. The imports of the two dropped beans go away.

The risk is in the fields. JSON binding probably fills a missing field with null or a default and raises no error. So a field that existed only in RecordCcpowerBean or KnowLedgeListBean would quietly go blank. I need to compare the field names of each pair. PersonalCenterActivity reads the power value out of the reply, so EnergyBean must expose the same getter under a compatible name. KnowLedgeListActivity calls getKpName in its adapter, so KnowLedgeBean must have that too. Any other getters those screens use need the same check.

Both callers need their generics switched over. In KnowLedgeListActivity that means the list field, the BaseQuickAdapter type, convert and the subscriber. In PersonalCenterActivity it means the handleResult type, the subscriber and the onSuccess parameter. The parameter name recordCcpowerBean can stay as it is. After that I need to search for other users of the two old beans. If none remain, they can probably be deleted. A test should feed a sample getRecordCcpower reply into EnergyBean and check that the power value comes through. It should also parse a saved-knowledge-points list into KnowLedgeBean and check that kpName is filled for each item.